In the dashboard's bottom navigation listener, each case declares a local Fragment variable that shadows the activity field of the same name. This adds noise, and in one case odd indentation, to the tab-switch code. The handler should use the activity's fragment fields directly. Tab behaviour must stay the same.

Right now onNavigationItemSelected handles action_home, action_classes and action_quiz. Each case first creates a local Fragment (fragment1, fragment2 or fragment3) assigned from DashboardActivityRewamp.this, then passes it to replace on R.id.containerview and commits. The local copy only shadows the activity field, so it adds nothing. The qualified this reference also hints that the code was written around the anonymous listener's scope. The fields are reachable without it, because the anonymous class has no members with those names. So I can drop the locals and let the calls resolve to the outer fields. The misaligned replace line in the classes case also gets tidied.

Behaviour should not change. Each tab still replaces the container with the same instance and returns true. The fields still need to be initialised before the listener can fire, so their setup probably needs a quick check. A test should select each tab and assert that the container holds the expected fragment.